Two problems in the chat screen. If voice recording fails partway through setup, the recorder created for it is never released, which leaks the microphone/native resource and can break later recording attempts. Also, sending a free present (type 1) still checks its price against the gold balance, so users with low balance are wrongly asked to recharge.

In startRecord, the MediaRecorder is a local val inside the try block. If any setup call throws, the catch only prints the stack trace and nulls the recorder field, so the half-configured instance is simply dropped without release(). MediaRecorder holds native resources, and an unreleased one can keep the audio source busy. I hoist the declaration above the try as a nullable var and call release() on it in the catch. The null-safe call covers a throw from the constructor itself. I keep the existing recorder = null. Setting things up in a helper or using a finally block would be wrong, because on success the recorder must stay alive.

In sendPresent, cost is always price times count, and it is compared against getGiftCount(). For free presents, which I take to be type 1, this blocks sending when the balance is low. I make cost zero when present.type == 1. Whether the server charges type 1, and what other code does with cost, still needs a look. A test should check that a type 1 present sends with zero balance and that paid presents still show the recharge dialog.